The purchase records screen, opened from the layout3 entry on the "My" tab, lists ticket orders that are still waiting for their payment notification. A user whose payment has not been confirmed sees an order that may never complete, and cannot tell it from a real purchase. Orders still paying should stay off the records list. Once the pay callback reports the trade as successful, the order should appear there exactly once, shown as a successful ticket purchase.

Today a SPONSOR_PURCHASE trade in the PAYING state counts as a record. The existing listing test relies on this: it seeds one such trade, labelled "待付", next to the recharge, give, self-consume and successful purchase trades. So a buy whose confirmation never arrives still shows up before any money is confirmed. The fix is to leave PAYING trades out of what the records screen loads. Where that filter belongs, in the server query or in the client's list handling, still needs a look. The order should keep its PAYING state and only become visible once it reaches SUCCESS. I could show pending orders with a "waiting" label instead, but the goal is that only paid orders are listed.

Only PAYING should be excluded. Failed or refunded purchases likely still belong in the history, so the existing test's PAYING seed becomes a FAIL trade labelled "退款". That keeps its row set the same size while no longer depending on unpaid orders being listed. If that test checks the "待付" label anywhere else, that check needs updating too.

The new test signs in a fresh member and buys from "南塘烘焙". The remote call fails, with the toast "Failure calling remote service", which leaves the order waiting. Opening records should show the empty view. Then the test sends a TRADE_SUCCESS notification through apfp_callbackdlp, using the order's bankOrderNo as out_trade_no, and reopens the screen, because the list is probably loaded when it opens. It expects exactly one row, and that row must contain "购券成功".